In the reward/punishment notice list, a refresh that returns an empty first page breaks the list. After that, pulling to load more or refreshing again fetches data that never appears. Until the reply arrives, the old rows also stay on screen even though the backing list was already cleared. The list should always show what the shared data holds, including after an empty result.

On refresh, the code clears allCheckResults and calls getData(), but it never tells checkResultAdp. The RecyclerView or ListView keeps drawing the old rows while its backing list is empty, which can also cause an inconsistency. I notify the adapter right after the clear. In the reply handler, non-empty pages are appended to the shared list and then notified. An empty page 1, however, calls setData with the fresh local checkResults. From then on the adapter points at a throwaway list, so later appends to allCheckResults are invisible.

For the empty first page, I could notify only, since the shared list is already empty. I pass allCheckResults to setData and then notify. This way, if an earlier empty result left the adapter pointing at another list, it is re-bound to the shared one. Whether setData notifies by itself still needs a look; an extra notify is harmless. An empty later page still only shows the toast. A test should refresh into an empty result, then get data back, and check that the rows appear. It should also check that the rows vanish as soon as the refresh starts.